TransferActivity is out of step with the base activity and view model it builds on. It still overrides the old init hook, imports PayOrder from the old package, and watches a pay-result LiveData rather than the order info. The screen should compile again, and its VIP payment flow should report success and refresh the user the way the other activities now do.

TransferActivity extends BaseMVVMActivity with MainViewModel. It overrides doInit to load and observe the transfer list. After payment it observes viewModel.payResult: a non-null value shows "支付成功" and reloads user info. The base class now works with initView and initData instead of doListener and doInit, as GameCateActivity and RankListActivity show. MainViewModel also exposes the paid order as orderInfo, and RankListActivity observes that same property with the same success handling. PayOrder has moved to the unnamed package.

The fix is to follow the renames, not to add adapter shims in the base class or view model. So doInit becomes initView, the observer moves to orderInfo, and the import points at unnamed.PayOrder. The transfer-list handling and the success branch stay the same. I still need to check whether TransferActivity has other overrides or getters that these renames touch. A test should confirm that a non-null orderInfo shows the toast and calls loadUserInfo.